UserListView needs to follow the renamed API of the shared infinite-scrolling list. The adapter's footer flag, the call that hands a new page of results to the list, and the call that wires up load-on-scroll all have new names. Until this view uses them it will not build. Paging through a user's playlists should keep working exactly as it does now.

UserListView shows a user's playlists in a horizontal InfiniteRecyclerView. On reset it clears adapter.items, sets adapter.hasMore to true so the loading footer appears, and asks loadPlayLists(null, 10) for the first page. showListResults passes each page and the last document id, which becomes the next cursor, to appendItems. setupViews registers setScrollListener(2) so that a new page loads when the list is two items from the end. The members of the list widget and its adapter are being renamed across the project. The other files touched are getting clearer names in the same way, such as createIntent, styleSnackbar, and readable ItemTouchHelper overrides. So I only swap the names: hasMore becomes showFooter, appendItems becomes submitItems, and setScrollListener becomes initInfiniteScroll.

I pass the same threshold of 2 and the same page size of 10. Still worth checking: whether submitItems appends like appendItems did or replaces the list. If it replaces, later pages would wipe earlier ones, so I need to confirm it. I should also check what happens when a page is empty and lastOrNull() gives null, since that null presumably ends paging. A test should load two pages and assert that both are present and that the footer hides once the data runs out.